In the tweet list, tapping a tweet's reply count or retweet count button does nothing. Users expect the reply button to open the tweet's comment list and the retweet button to start a retweet, as they do on the detail screen. Separately, an NdTweet whose attachment string is set but whose attachment list is empty makes the row's attachment handling break. The row should show the attachment button only when there really is one.

In getView the row sets the like, reply and forward buttons' text from the tweet's counts. Only btnLike gets a click listener, which toggles the like state and count at once, before the server call. btnReply and btnForward show numbers but have no listener. The fix is to attach listeners that call the adapter's existing startCommentListActivity(tweet) and startRetweetActivity(tweet), so both paths use the same start logic as the rest of the adapter. Building new intents inline would copy that logic. The detail screen's retweet now treats a Sina-only tweet's id as its Sina id, and per its comment it follows startRetweetActivity. So routing the list through that helper keeps the two screens consistent. I should still confirm that startCommentListActivity handles Sina-only tweets.

The attachment check tests getAttachListStr() != null and then calls getAttachList().get(0). That throws when the string is present but parses to an empty list, or when the list is null. I'll test the list itself: not null and not empty. CommentListActivity gets the same guard. Tests should pin down three things: an empty attachment list hides the button without crashing, tapping reply opens the comment list for that tweet, and tapping forward opens compose with the right retweet ids.